MtSDK's public members have names that say little about what they hold. The floating-ball popup is called `myPopuWindow`. The two message handlers are `handler` and `handler1`, and their local strings are all `e`. These should get names that say what each one is, so the SDK and its tests read clearly.

MtSDK keeps the floating ball in a static FloatingBallPopup named `myPopuWindow`. The login success callback creates it and toggles it. The logout success path dismisses it if it is non-null. The two Handlers, `handler` and `handler1`, each read one string from the message Bundle, "oaid" or "IP". Each one stores it on a fresh UserInfo, using an empty string when the value is null or empty. These names hide their purpose, so I'm renaming them to `floatingBall`, `oaidHandler` and `ipHandler`, and the locals to `oaid` and `ip`. I'm also renaming LoginDialog's `LoginListener2` interface to `LoginCallback`. None of this changes behaviour.

Because `floatingBall` is a public static, every reference has to follow. That includes this exit test's assertions on whether the ball is showing after logout and after a failed logout. It also covers LoginDialogTest, FloatingBallTest and the reset in AppTest. Any other caller of the handler fields or of `LoginListener2` probably needs the same update, and I still need to check for those. The existing tests already pin down the behaviour, so they only need to compile and pass unchanged in meaning.